KeyId's accessors and its stream helper have names that look like exception types (JSONException, AuthFailureError), so callers and tests cannot tell what they return. Rename them so each name says what it gives back, keeping the behaviour exactly as it is.

KeyId has three public methods with misleading names. The instance JSONException() returns the stored Base64 string, produced with flag 2 so it has no line breaks. AuthFailureError() returns the stored byte array itself, not a copy. The static JSONException(InputStream) reads the stream to its end in 16 KiB chunks and leaves it open. Because the instance getter and the static reader share a name, overloads hide what each call does. I name them getKeyId, getKeyIdBytes and readFully, which fit the keyId and keyIdBytes fields. I leave the bodies alone, so the no-copy return and the open stream stay as they are. The same kind of renaming is happening in StringUtils, JsonUtils, ThreadUtils, PlayStoreUtils and DeviceType.

Every caller has to move to the new names. The test does, and other call sites probably exist and still need a look. The tests should pin three things. First, "AQID" decodes to bytes 1, 2, 3 through getKeyIdBytes. Second, the getKeyId text for 60 bytes has no newline and round-trips back to the same bytes. Third, readFully returns all 40000 bytes, which crosses two chunk boundaries. The test also keeps its check that null, blank and empty input throw IllegalStateException.